The address add, edit and delete screens check the server's status codes as bare string literals, "100000" for success and "120004" for a rejected token. The same literals are copied across many other activities: feedback, name change, introduction and goods detail. If the backend changes a code, or someone mistypes one, screens drift apart with nothing to warn us. The status codes should be defined once and used everywhere by name, so that every screen reads the same values and the success and token-rejection paths are easy to spot. Behaviour should stay exactly as it is today.

Today the address screen makes three calls: add, modify and delete. Each onResponse compares the returned CodeLogin code against "100000". On a match it toasts a success message ("添加成功", "修改成功" or "删除成功") and finishes. If the code is "120004" it sets MainApplication.isLogin to false and toasts the server's description. Any other code falls into an else branch. The success branch tests codeLogin.code, while the token branch tests response.body().code. Both point at the same body, so the mix is only untidy. It changes nothing.

The problem is that these magic strings are repeated everywhere. I plan to use the named values in cn.welbedor.global.httpUtils.identify.Constants. REQUESTID_SUCCESS stands for the success code and REQUESTID_TOKEN_ERROR for the token error. The other screens being migrated also use REQUESTID_FAIL, REQUESTID_AUTH_CODE_ERROR and REQUESTID_NO_ACCOUNT. One alternative is a private static final field in each activity. That would keep the values scattered, so a single shared class is better. I still need to confirm that REQUESTID_SUCCESS really equals "100000" and REQUESTID_TOKEN_ERROR really equals "120004", and that both are Strings. If either were an int or held another value, equals would silently return false and every request would land in the else branch.

On edge cases, I keep the call order codeLogin.code.equals(...) as it is. A null body still throws exactly as before. FeedBackActivity uses the null-tolerant form with the constant on the left, but rewriting this file's null handling is outside a pure rename. I also leave the success/token inconsistency alone so the change stays mechanical. Other activities get the same treatment, each with a new import. Any remaining call sites across the project still need a search for leftover literals such as "100000" and "120004".

A test should pin down the mapping itself: REQUESTID_SUCCESS is "100000" and REQUESTID_TOKEN_ERROR is "120004". For this screen, a stubbed response with the success code should finish the activity. A response with the token code should set isLogin to false and keep the screen open. Any other code should reach the else branch. That covers all three of add, modify and delete.